BM25 weights from the concept query parser come out too small. The tf factor divides by K plus tf, but K already contains tf, so tf is counted twice. With tf=2, docLength=75, k1=1.2 and b=0.75 the factor is about 0.85 when it should be about 1.38. The parser also caches the total document count in a static field. It is read once from the first df map, shared by every instance, and never read again after a df map reload, so stale totals skew idf. The weights should follow standard BM25 and use the current map's total.

Right now `score` builds K as k1 times the length-normalisation term plus tf, then divides (k1+1)·tf by K + tf. That adds tf to the denominator twice. The comment above it works the example through to about 0.85, when standard BM25 gives 2.2·2/3.2, about 1.38. The fix is to divide by K alone and to correct the worked example in the comment. The idf factor stays as it is, including its known negative values when DF is more than half of numTotalDocs. The other BM25 calculators carry the same formula, so they need the same correction to stay consistent.

The total document count lives in the static `numTotalDocsCached`. It is filled only when it still equals -1, so the first map any instance sees decides the total for the whole process. A reloaded or different dfMap is never consulted. I could drop the cache and read the reserved "xxxxxtotalxxxxx" key on every call, but keeping the cache is cheap. My plan is to make the field per instance and remember which map it came from. The total is then re-read when the cached value is -1 or when the map passed in is a different object from the one cached. Reference identity fits here because a reload swaps in a new map object. It also means a total of 0 from a missing key stays cached only for that map and is dropped on the next reload. The sibling calculators and the separate-field parser use the same static or never-refreshed pattern, so they get the same per-map treatment.

Tests should pin the tf factor against a hand-computed (k1+1)·tf/(k1(1−b+b·len/avg)+tf) rather than against `score` itself, since a test against `score` would hide the bug. They should also check that a second call with a map holding a different total produces weights based on that new total.